The reactive callback classes override their interface methods under opaque names such as a_6, b and e. They also call emitter and disposable methods named a, h and r.a(). This makes the search, tab-loading and download flows hard to read and review. The methods should carry meaningful names like apply, accept, subscribe, onComplete and dispose, consistently across every implementor, with no change in behaviour.

MultiCallbackHandler overrides a_6 as its function entry point, which builds engine lists for kind 6 and reads cursor rows otherwise. It overrides b as its consumer entry point. The completion path casts to ta.CompletableCreate.a_3, calls r.a() on the observer and e() on the previous disposable. None of these names say what they do. The fix has to rename the interface methods themselves, in pa.Function, pa.Consumer, the Completable and Single emitter classes and na.Disposable, to apply, accept, onComplete, dispose and Emitter. Renaming only in this file would break the @Override contracts. So every implementor moves in the same step: QueryFunction, SearchQueryMapper, SuggestionListMapper, ResultMapper, SuggestionLookup, WebInfoCallback, ColorItemBinder, JsonRequest, ResultHandler and ActivityResultHandler. Related accessors like d5.Pair's a and b become first and second, and ac.Resources.b becomes toString, while I am touching those call sites. Comments that name the old method also get updated.

The disposal ordering must stay exactly as it is. The emitter still swaps to DISPOSED with getAndSet. It still notifies only if the previous value was not DISPOSED. The finally block still disposes a non-null previous resource even when onComplete throws. Any reflection, ProGuard keep rules or native bindings that reference the old names probably need a look.

A test should check that a disposed emitter does not notify the observer again. It should also check that a throwing onComplete still disposes the previous resource, and that a kind-6 apply returns the engine list.